Our adapters and view-binding classes look up child views and convert dp to pixels through `z_2`, a helper in the `com.google.common.collect` package with an unclear name and terse methods `t` and `q`. Reading code such as the group-circle adapter means guessing what these calls do. The helper should no longer be used anywhere. Lookups should go through the standard AndroidX view-binding lookup, and dp sizes through a clearly named project extension. The views found, the order they are checked in, the missing-view error and the 60dp square icon must all stay exactly as they are.

In `GroupCircleAdapter`, the `run bind@` block finds each child of the inflated layout with `z_2.t(id, inflate)`. Examples are `mCivIcon`, `mGroupAccompany`, `mViewFlipper` and the other views. Each result is cast to a nullable type. If any result is null, the block leaves through `return@bind`, and `id` holds the view that was missing when control reaches the throw. Later, the Glide request for the group photo uses `z_2.q(activity, 60)` for both override dimensions. That makes the icon square before the center crop and the rounding. The only thing here that depends on `z_2` is these two call shapes and the import.

The problem is readability and where the dependency lives. `z_2` sits under a Guava-looking package, but it does view and display work, and `t` and `q` do not say what they do. The same pattern is in `CircleActivitiesAdapter`, `ItemServiceBinding` and `WaterfallAccompanyItemBinding`, and probably in other binding classes too. Cleaning up one file makes sense only if every caller moves, so the helper can eventually go away.

For the lookup, I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is what generated bindings call. It returns a nullable view, so the existing `as ImageView?` and `?: return@bind` structure stays as it is. Its parameters come in the opposite order: the root view first, then the id. I have to swap `id, inflate` at every call, and a mistake there will not compile, which helps. I will also give the type argument `View` explicitly in Kotlin, so the cast to the concrete type stays exactly where it is now. For the size, `activity.dip(60)` from `com.pelsalio.moyu.ext` says what it does. I am assuming `z_2.q` is a dp-to-px conversion with the same rounding. I still need to check its body before I rely on that, because a rounding difference would change the icon by a pixel.

Some behavior must not shift. The check order stays the same, so the reported missing id is the same when several views are absent. A child of the wrong class still throws `ClassCastException` at the cast, not the missing-view error. The root cast to `ShadowContainer` and the 7 corner rounding are untouched. I should also confirm that `findChildViewById` searches in the same scope that `z_2.t` did. If `z_2.t` only looked at direct children, or did something more than `findViewById`, lookups in nested layouts could behave differently.

Beyond this file, the Java bindings need the same swap with the cast written in front. `CircleActivitiesAdapter` needs `activity.dip(51)` for its avatar override. Its comment still mentions `z_2.q` and should be reworded. After that, I should search for any remaining references to `z_2` before anyone removes it.

A test should inflate each affected layout and check that the binding fields are the same view instances that `findViewById` returns. It should also cover a layout with one child missing, to pin down which id ends up in the error. Finally, it should check that the override size passed to Glide equals 60dp in pixels at more than one screen density.